The date and time picker host views still wire their dismiss and confirm callbacks through explicit setter calls. The picker dialog views now expose these callbacks as plain assignable properties. The hosts should follow that style so they keep compiling and forward dismiss and confirm events as before.

Right now MaterialDatePickerDialogHostView builds a MaterialDatePickerDialogView and calls setOnDismissRequest and setOnConfirmButtonClick with lambdas that forward to emitDismissRequest and emitConfirmButtonClick(selectedDateMillis). In clearComposeView it calls those setters with null before removing views. The time picker host does the same with its two-argument confirm lambda. The callbacks on the dialog views are probably nullable properties now, so the setter-style calls no longer fit. I'll assign onDismissRequest and onConfirmButtonClick directly. I won't add setter wrappers to the views, because they would be redundant and leave two ways to do the same thing.

Behaviour should not change. The lambdas forward the same arguments, and teardown still nulls both callbacks so a detached view holds no reference back to the host. The unclear StringDecoder call at the top of each apply block stays as it is. Other callers of the old setters probably need the same update. A test should check that a dismiss or confirm event still reaches the host's emit methods with the selected date, or with the hour and minute. It should also check that after clearComposeView both callbacks are null.